The highlight text retriever for PDFs calls Observable methods through unclear short names (i, u) that are not the library's public RxJava API, so the code neither builds nor reads properly against the library. It should use the real operators, like the rest of the codebase.

In PdfHighlightTextRetriever, when a page view is missing, or its decoded PdfPage is null, the method returns an observable built with Observable.i around requestHighlightText for the whole start-to-end range. When the range can't be served at all, it returns Observable.u(). These names don't match RxJava 1's public surface. From context they clearly mean create (a lambda taking a subscriber) and empty (no text). The sibling helpers (TransformerMapCatch, UtilsRx, AndroidFSProvider) are being moved to just, error, flatMap and defer in the same way, so I'll match that rather than add wrapper aliases.

Behaviour should stay the same. The fallback still asks the decoder for the full range and drops text from earlier pages, and the success path still returns Observable.just of the assembled string. A test should check three things. A range with all pages decoded emits one string. A missing page view or a null page defers to requestHighlightText. The unsupported case completes without emitting.